Tapping a category tab in the forum topic list no longer compiles against the activity. The tab click handler still refers to the old tab field, adapter and selection method. It needs to follow the renamed members so the tab highlights and its page loads again.

Right now the click handler writes the tapped position into activity.selectedTab and calls setSelectedTab on activity.tabAdapter. It refreshes that adapter and then calls ForumTopicListActivity.selectTab. The activity now keeps its grid adapter in forumCateAdapter, a ForumCateAdapter2, so the handler has to move to the new names: currentIndex, forumCateAdapter.setSelectedIndex and switchToCurrentPage. The sibling TypeItemClickListener moves to setSelectedIndex as well, which keeps the adapter naming consistent. I'm keeping the handler a plain rename and not pushing the logic into the activity, because the other listeners follow this same external-handler shape.

The order still matters. currentIndex must be set before the page switch, because loading reads that field, so I'm keeping the comment and updating the name it mentions. A test should tap a tab and check three things: the index updates, the adapter's highlight moves, and the page for that index loads. It should also check that the index is in place before the load runs.